The parameter names on the shared number block used by the rates-and-usage card detail are confusing. They are `arrangement`, `myGaugeData` and `comparisonData`, which say nothing about what they hold and read like leftovers from another screen. The block should take clearly named parameters for the row's horizontal arrangement, the amount and the difference percentage, so call sites are self-explanatory.

`RatesAndUsageCardDetail` calls `RatesAndUsageCardDetailNumbers` twice. One call shows usage with the caller's unit. The other shows the amount with the yen string resource. Both pass `Arrangement.End`, the matching difference percentage and `Modifier.weight(1f)`. The names `myGaugeData` and `comparisonData` are misleading: the first is used for both usage and the yen amount, and the second is really a percentage difference. `arrangement` also doesn't say that it is the row's horizontal arrangement. I'm renaming them to `rowHorizontalArrangement`, `amount` and `differencePercentage`. Adding wrapper overloads would keep the old names alive, so I'm not doing that.

The rename has to happen in the declaration of `RatesAndUsageCardDetailNumbers`, and every caller that uses named arguments must be updated. I still need to look for other callers, including previews. Values, order, weights and the spacer stay the same, so what the card shows should not change. The existing UI or screenshot checks for the card are enough to confirm that. No new behaviour needs a test.